The 10-minute K-line is wrong. Its 5-minute source bars carry the minute of their last update (x4, x9), so none of them sits on a whole 10 minutes, and the bars are not paired as they should be. Each 10-minute bar should combine exactly the two 5-minute bars of its own ten minutes (x0–x4 and x5–x9), and the still-running last bar should count too, so the chart shows correct 10-minute candles.

Today `adjustForMarket` just calls `mergeOffBoundary(list, 600)`. That routine folds any bar not ending on a 600-second boundary into the previous one, and probably tests the time key's remainder. The rule assumes bars are stamped at their period's end. Ours are stamped at their last update minute, like 17:04 and 17:09, so no bar ever lands on the boundary. The grouping then falls apart, and probably most of the list collapses into one bar. Tuning the boundary check will not fix it, because it depends on exact stamps. Grouping by the ten-minute bucket a bar's stamp falls in, timeKey / 600, works no matter which minute inside the bucket a bar carries. It also handles a live last bar and a lone first bar.

So I fold a bar into the previous merged bar only when both share the same bucket. Otherwise it starts a new one. The fold body (timeKey, high/low, close, volume, amount, open interest) is currently inline in `mergeOffBoundary`. I move it into a private `fold` helper so both paths share it, and the hourly logic stays the same. The test should use three 5-minute bars stamped 17:04, 17:09 and 17:14 with volume 10 each. It should check that two bars come out, that the first carries 17:09 with volume 20, and that the second carries 17:14.